The settings screen still finds its views through the shared `ViewIds.Ids` constants, calls `AppPrefs` through getter and setter methods, and builds its clear-cache `CustomDialog` with a null argument and a trailing extra argument. The rest of the project is dropping that ids indirection and moving to the current `AppPrefs` and `CustomDialog` APIs. This screen has to follow so it keeps compiling and stays consistent with the others. Behaviour must not change: the cache size label, the font label, the push toggle and the clear-cache confirmation all need to work exactly as they do now.

Today `SettingActivity` reads three views through `Ids`: `cache_size_text`, `push_switch` and `font_text`. It also reads and writes preferences with `AppPrefs.isPush()`, `setPush(...)` and `getFont()`. `clearCache` builds a `CustomDialog` with `null` as the sixth argument and one more trailing `null` after the two click lambdas. The other screens that use `Ids` are dropping the `ViewIds` import too, and `AppPrefs` is moving to property-style access such as `isCourseWeb = true`. So this file would stop compiling once those pieces are gone. The work is to bring it onto the same footing without changing what it does.

For view lookups I plan to call `findViewById` with the `R.id` entries directly, the same way `CollectActivity` and `ShareToFriendActivity` now do. I'll add `!!` so a missing view fails at the lookup instead of later as a null dereference. The resource names here (`be`, `lm`, `fb`) are not self-describing. I need to check in the layout for this screen that each one is the same view the old constant pointed at: the cache size text, the push `SwitchCompat` and the font text. `be` is used twice, once in the progress callback and once in `CacheClearCallback.onFinished`, so both uses must point at the cache label. `lm` is looked up twice for the switch, which stays as it is.

Preference access becomes `AppPrefs.isPush` for reading and assigning, and `AppPrefs.font` for reading. The ordering in `onCreate` is the edge case that matters. The saved state goes onto the switch before the listener is attached, so the first assignment must not call `stopPush` or `resumePush`, and I keep that order. Inside the listener I keep writing first and then reading the value back to choose between `JPushInterface.stopPush` and `resumePush`. The font mapping still sends "1" through "4" to their labels, and any other or missing value falls back to "中".

The dialog change follows what `CollectActivity` now does: pass `""` where `null` was passed, and drop the trailing argument. I still need to look at `CustomDialog` to confirm two things. First, that an empty string for that parameter renders the same as `null` did, which is probably a hidden optional label. Second, that leaving off the last parameter gives the same default the explicit `null` gave. The confirm path still dismisses, sets `viewModel.pending` to true and starts `DeviceInfoUtils.clearWebCache`. The cancel path still dismisses and resets `pending`.

A test should check these behaviours:
- The cache size label updates from `calculateCacheSize` progress, and after a successful clear it shows `R.string.kg`.
- Each stored font code shows the right label, and an unknown code shows "中".
- Opening the screen with push enabled or disabled sets the switch without triggering a push call.
- Toggling the switch persists the value and calls the matching JPush method.
- Confirming or cancelling the clear-cache dialog leaves `pending` in the expected state.